The screen that downloads the fruit and vegetable catalogue, and the screen that lists fruits, both keep their database helper in a field named as if it handled GCM push messages. The downloader also keeps its item list under an unclear name with a numeric suffix. Neither name says what the thing holds, which makes the download-then-display flow harder to follow and easy to misread during maintenance. The fields should be named for what they are: the fruit/veg data source and the list of fruits. Behaviour must stay exactly the same.

Today Databaseload keeps a FruitvegDataSource in a field called gcmMessageDataSource. It creates and opens it in onCreate when null and clears it with deleteall. It clears it again when the fruits load starts, and saves each parsed item through it with save(itemimage, itemname, itemprice, baseqty, baseunit). After the veg pass it reads everything back with getDataItems into allFruits55. It then calls allImageDownload(0) when that list is non-empty, and walks the list by currentPosition until it calls finish(). Fruits_list has the same misnamed gcmMessageDataSource. It reads rows into allFruits and closes the source in onDestroy.

The problem is purely one of naming. Nothing in these classes deals with GCM messages, so the field name sends a reader looking for push handling that isn't there. The suffix on allFruits55 has no clear meaning, and it hides the fact that this list plays the same role as allFruits in Fruits_list. I want the names to match the type and the contents: fruitvegDataSource for the helper, and allFruits for the loaded rows in the downloader.

I am keeping this to a rename. The code invites something bigger. The null-check, construct and open sequence appears twice in Databaseload and once more in Fruits_list, and could be pulled into a shared helper. The repeated deleteall calls and the clear-then-reassign of the list also look worth revisiting. Folding any of that in would change when the database is opened or cleared, and I don't want a naming cleanup to carry behaviour risk. Those can be separate pieces of work. For the same reason the comments about a possibly null field and the separate catch around deleteall stay as they are.

Edge cases matter only in the sense that nothing may shift. Every read and write of the old names has to move to the new ones, or the class won't compile. That covers the field declarations, both lazy-init blocks, both deleteall calls, the two save calls in the fruit and veg loops, the getDataItems assignment, the size print and the size check before allImageDownload(0), the get(currentPosition) lookup, and the currentPosition < size() bound. The comparisons and the starting index 0 stay identical. The image chain therefore still runs in the order getDataItems returns and still ends with finish(). In Fruits_list, the onDestroy close call has to follow the rename as well, next to the lazy init and the getDataItems read.

Both fields are private, so outside callers should not be affected. I still want a quick project-wide search for gcmMessageDataSource and allFruits55. I'm checking for any other activity that copied the same naming, and for anything that might reach these fields by name, though that is probably nothing. The System.out label already prints "allFruits", so log output does not change.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a run-through should pin down that behaviour is identical. The downloader should clear stored rows, save every fruit and veg item, and then download images in stored order before finishing. Fruits_list should then show the saved items starting with the first page of items 0 to 5. With an empty result from getDataItems, the loader should still stay on its screen as before.